The download dialog reports completion to its listener after every run, even when the server answers with something other than 200 or the download throws partway. The app then acts on a file that is missing or truncated. The listener should fire only when the whole file was written. Downloads that report no length should also not produce broken progress values.

Today the background task falls out of its try/catch and returns whatever it returns at the end, probably null, whatever happened. onPostExecute takes that value as an unused parameter, dismisses mProgressDialog and calls myHandler.onDownload_Complete() whenever a handler is set. A non-200 response and a caught exception end up in the same place as a good download, so the listener cannot tell them apart. I could add a success flag field on the task, but AsyncTask already passes the result string through. So doInBackground returns localpath right after flushing and closing the streams. The end-of-method return stays null. onPostExecute then calls the listener only when strFichier is non-null, and it still dismisses the dialog either way.

While in the loop I also handle lenghtOfFile. When the server sends no length it is -1, so total*100/lenghtOfFile gives a negative number, and a length of zero would divide by zero. I publish progress only when the length is positive. A test should check that a 200 download fires the listener once, and that a 404 or an exception mid-stream does not. It should also check that a download with no length still completes without emitting progress.